The editor layout classes carry small readability problems: a redundant `kotlin.Pair` import, and a constraints parameter named `con` where `constraints` would say what it is. Tidy this file so it reads like the related editor layout code, with no change in behaviour.

In `EditorLayoutLambda`, `invoke` takes its `Constraints` as `con`. It passes them unchanged into each `NodeLayoutThunk` it places, and the size it returns is fixed at construction, as the KDoc says. The file also imports `kotlin.Pair`, which Kotlin already imports by default, so the import is redundant. Neither is a bug. The short name just hides what the value is, and the sibling layout lambdas in this package are being tidied the same way, for example `AboveWidgetsLayoutLambda`.

I rename the parameter to `constraints` and update its single use inside `place`. I drop the import. Renaming an overriding parameter can trigger a name-mismatch warning if the interface declares a different name. Probably the interface also uses `constraints`, but that still needs a look. No logic changes, so a normal build is enough to confirm this, and any existing layout tests should still pass unchanged.